Every time the user leaves the app and comes back, another full-size shadow is laid over the News, message detail and contact detail screens. The shadows pile up on each return. Each screen should carry only one shadow over its view, however often it is paused and resumed. A test should catch any regression.

Today NewsFragment, MessageDetailParseFragment and ContactsDetailFragment each build a new Shadow in onResume and add it to their root view. Every pause and resume of the activity therefore stacks one more match-parent shadow on the same view. I plan to guard that work so a Shadow is added only when none is attached yet: when mShadow is null or its parent is not the current root. Comparing the parent, rather than just checking for null, also covers the case where the fragment's view is recreated and the old Shadow sits on a discarded view.

For the tests I need a helper in the test support class. It drives callActivityOnPause and callActivityOnResume twice through the instrumentation and idles the main looper. Then it counts Shadow instances by walking the decor view tree recursively. I don't assert an absolute number, because other screens may legitimately hold shadows. Instead PushNewsTest and InformationTest call the helper twice and assert that the count stays the same, which fails if any resume adds another shadow.